In List_elanat_Adapter, the field that holds the adapter's items is called arraylistComments. The adapter actually shows announcement entries (elanatData), not comments. The same misleading name appears in the places adapter and the dashboard favorites adapter, which hold placesData and lists of dashboardData. Anyone reading these adapters is pointed toward a comments feature that isn't there. Please give the backing list a neutral name that fits what it holds, and use that name the same way across the adapters. Behavior must not change.

List_elanat_Adapter keeps the list it receives in its constructor in a package-private field, arraylistComments. That field backs getCount, getItem, setdata and Cleardata. getView also reads it three times, passing the date, the title and getComment() of the item at the position to setFace.TextView. The items are elanatData, so the "Comments" name probably comes from some other adapter and was never changed. The place and dashboard adapters have the same field name, so this is a naming fix across all three, not a fix in one class.

I'm choosing arraylistData over a type-specific name like arraylistElanat. It reads the same in every adapter whatever the element type, which is what makes the three consistent. I'm leaving getComment() on elanatData alone, because that is the model's getter and renaming it would go past these adapters. The constructor still stores the caller's list without copying it. setdata still clears that list and calls addAll on it, so the caller's list is mutated in place, and a call that passes the adapter's own list would probably wipe it. I'm keeping all of that as it is, because this is only a rename.

The field has no access modifier, so other classes in the same package could read arraylistComments directly. Those references still need a search and would have to change too, or the build breaks. The rename itself is fully checked by the compiler. There is no new behavior to test; a build should pass, and the list screens should still show the same rows and counts.